The add-card bottom sheet no longer builds against its current layout binding. The response handlers still read `shimmer` and `cardsContainer` on `DialogAddCardTypeBinding`. The layout now generates `shimmerLayout` for the loading placeholder and `llCardItem` for the container that card rows go into. This breaks compilation. It also means that once card types load, the loading shimmer can't be stopped and hidden, and the card items can't be inserted. The handlers need to work with the current layout, so the sheet stops its loading state and shows the returned card types, with behaviour otherwise unchanged.

In `ResponseCallback`, the branches that handle responses for `AddCardsBottomSheet` take `addCardsBottomSheet.binding`. When the binding is not null, they call `c()` on the `ShimmerFrameLayout` to stop it and then set its visibility to 8. One branch inflates a row for each card type and adds `inflate3.root` to a `ViewGroup` container. The problem is that these fields are reached by names that the generated binding no longer has. The shimmer view is now `shimmerLayout` and the container is `llCardItem`. Sibling code for other screens is being moved to new binding names in the same way, such as `imgIcon`/`tvTitle`/`tvSubtitle` on the cards empty state and `cardsLayout` in `CardsUpdateHandler`. So this looks like a rename in the layouts, not a change in behaviour.

The simplest fix is to point each access at the new field name and leave everything else alone. That includes the null checks on the binding and on the view, the order of `c()` before hiding, and the `setVisibility(8)` call. I could add a helper on the bottom sheet that stops and hides the shimmer, because the same stop-and-hide pattern appears in at least two branches. But that would be a refactor on top of a build fix, so I keep the edit to the renamed fields. The local variable names such as `cardsContainer` can stay as they are, since only the field reference matters.

I should search the project for any other use of `DialogAddCardTypeBinding.shimmer` or `.cardsContainer`, probably inside `AddCardsBottomSheet` itself, and update those too. I also need to confirm in the layout XML that `llCardItem` really is the vertical container meant for card rows and not a single item view. The name hints at one item, so adding rows to the wrong view would compile but render badly. A test should cover both the success and failure paths. In each, it should check that the shimmer ends up stopped and gone, and on success it should check that one child is added to the container for each card type returned.